The video editor screen is hard to read because many local variables, fields and parameters have names that don't match what they hold. The LottieDrawable is called an "image asset helper". The JSON elements array is called "rootObject2". The temporary MP4 is called a "gif" file. The watermark PNG is called "dir". The "with watermark" card is called a "remove" layout, and there are single-letter names such as "a" and "v". Please give these clear names so the template parsing, preview and export code can be followed and maintained safely, without changing any behaviour.

This is a naming cleanup in the editor activity, and the rule I hold myself to is that nothing observable changes. The parsed template must produce the same editableKeys in the same order. The preview must get the same bitmaps, the durations must be computed the same way, and the FFmpeg command arrays must be built from the same values. Several names today point a reader the wrong way. The field imageAssetHelper holds a LottieDrawable that gets a composition, an image asset delegate and updated bitmaps, so lottieDrawable says what it is. In onCompositionLoaded the duration lives in a variable named a. In the export listener, the watermark image under getExternalCacheDir() is named dir, and the progress callback takes a float named v.

In the template parsing, rootObject2 is really the "elements" JSONArray, so I call it elements. The per-item obj becomes element, and key_name becomes key, which matches the JSON field it is read from. The check that editable equals exactly 1, and the order in which keys are added, stay as they are, because that order decides which imagePaths entry each key gets. Before settling on key, I want to check that the method has no other variable or field called key that the new local would shadow or clash with. The compiler will catch a clash with another local, but shadowing a field would quietly change what a later reference points to.

For the duration, I rename a to durationMs. I also drop the explicit (double) cast, since assigning the result of lottieView.getDuration() to a double widens it anyway. That holds as long as getDuration returns a long or float, which it probably does; I'll confirm the return type. The rounding and the integer halving stay as they are, so halfDurationSec and durationSec come out the same. The name durationMs sits close to the existing videoDurationMs field, but the two don't collide, so I keep it because it states the unit.

In the export path, gifOutputFile is misleading because the file is an MP4 under VideoOutput/.tmp, so it becomes tempOutputFile. In createWatermarkDialog, removeLayout is bound to R.id.withWatermark and calls onExportWithWatermark, so its name says the opposite of what it does; withWatermarkButton matches the view id. Inside the watermark branch of the ffmpeg command, only the local name of the third input changes to watermarkFile. The string itself must not change: the same inputs in the same order, the same filter graph, the same CRF and the same output path.

I considered wider renames, such as the LottieDrawable field's type or public members like imagePaths and audioPath. Those may be used from other classes, so renaming them spreads the change beyond this file. The targets here are all private fields, locals or parameters. The one override parameter, onProgressChange's float, can be renamed freely because parameter names are not part of the override contract. I'll still search the project for any reflective or string-based reference to imageAssetHelper, although that seems unlikely.

A test should confirm that behaviour is the same. Given a template JSON with a mix of editable and non-editable elements, editableKeys and editableCount should match what they were before, in the same order. For a known composition duration, halfDurationSec and durationSec should be unchanged. The ffmpeg command array for both the watermark and no-watermark branches should be identical to the current output for the same inputs. A build plus a manual preview and export, one with the watermark and one without, covers the delegate and dialog wiring.